The deals input screen resolves its payment gateway code through its own gateway lookup in the old `booking` package. The checkout screen and the payment method dialog resolve theirs through different card helpers. All three should use one shared helper, so card selection gives the same gateway code on every screen.

Right now AldanoDealsInputActivity takes the selected card from getSelectedCard() and asks PaymentGatewayManager for the gateway code. It puts that code in params as "payment_gateway". When the code is "1" it also sends the stored customer id and token as payment_detail. NewCheckoutActivity and SelectPaymentMethodDialog do the same job with CreditCardHelper and CardListFilter. Having several helpers means the gateway mapping can drift from screen to screen. I'm consolidating card listing, filtering and gateway resolution into app.booking.PaymentMethodHelper. In this file that only means swapping the import and calling resolveGatewayName(card).

I'm keeping the "1" comparison and the payment_detail branch as they are. So resolveGatewayName has to return the same codes the old getGatewayCode did, including what happens when no card is selected. A test should check that mapping for a gateway-"1" card, for another card, and for a null card. The other PaymentGatewayManager callers and the old booking classes probably still need a look, so they can be removed.